The test suite covers login, the menu and the parameters screen, but none of the screens that sell. There are no tests for the recharge screen, the carrier balance query or the operation status query, so a break in the sales flow would go unnoticed. I want Robolectric tests that open each of these screens from the menu after a normal login, make a sale, and check the receipt, the balance drop and the status lookup. The login helpers are shared; reading a view's text should live there too, not inside one test class.

Today the shared helper class can write into an EditText, click a view, log in with default credentials and move to the next activity. Reading a field's text lives in loginv25Test as a package-level static that casts to EditText, and menuTest borrows it from there. That coupling is awkward. The cast also fails for labels such as the sale receipt's lines or the balance text, which are probably plain TextViews. I will move the reader into the helper class and cast to TextView instead. That still covers EditText, since it extends TextView. I will add an overload for a Dialog, because the sale result shows in a dialog rather than an activity. The two existing callers then switch to the shared version, and loginv25Test drops its copy and its EditText import.

The new tests all start the same way: log in, reach the menu, press a button, land on a screen. So I will write a generic helper that does this and returns the typed activity. I also need a helper that selects a Spinner position and then waits, because the carrier choice probably loads the denominations. Selling takes several steps: choose carrier and amount, type the phone number, press recharge, then fill the confirmation dialog's phone with the same number and its clerk code with the one used at login, and confirm. I will wrap this once and return the latest dialog. The balance test and the status test both need a prior sale, so sharing it avoids three copies. I use ShadowDialog.getLatestDialog for both the confirmation and the result. This depends on the result dialog really being the newest one after confirming.

The tests should check the receipt fields, and that the local transaction counter moves to "000002". A nine-digit phone should be rejected with the toast message. The Telcel balance should fall by exactly the sold amount. The status screen should find the last operation, echo back its TXS and AUT, and return code 14 for an unknown operation number.